The market product download callback reports progress only as a preformatted percentage string, with the fraction truncated toward zero. The screen should instead get the real download fraction from 0 to 1, so a progress indicator can show exact, smooth progress rather than whole-percent text.

Case 16 of BindingActionDispatcher casts its target to MarketProductFragment and reads downloaded and total bytes as Longs. It divides them as floats, scales by 100, truncates to an Int and writes text such as "37%" into progressText on the view model. That throws away precision and binds the view model to one display format. I want to keep the float division, because Long division would collapse every partial value to 0. I also want to drop the scaling and truncation and store the raw fraction in a float-valued progress holder, so 1536 of 4096 bytes gives 0.375.

The view model probably needs that progress state, and the UI needs to read it where it used to read progressText. Those spots still need a look. A totalBytes of zero gives NaN or infinity, which today's toInt turns into 0 or Int.MAX_VALUE, so I should check how the indicator handles that. A test should pin 1536/4096 to 0.375 and a full download to 1.0.